When writing the exported Excel bytes to the prepared file fails, the stream can be left open. The code then carries on and updates the export record as if the export had succeeded. The file handle should always be released, and a failed write should not be recorded as a finished export.

The export method gets the bytes from exportService.exportExcel and opens a FileOutputStream on export.getEmptyFile(). It writes the bytes, then calls close explicitly. If write throws, close is skipped and the descriptor leaks until GC. The catch only logs "写入失败" with the message. Execution then falls through to the block that loads the ExportLog by export.getFileId() and changes its status. That block probably marks the record as done even though the file is empty or partial.

I'll open the stream in a try-with-resources so it closes on both paths, and I'll return from the catch so the status update is skipped on failure. Adding a finally with close would be clumsier, and close itself can throw. The record then stays in whatever state the export log service left it, and that state still needs a check. A test should force the write to fail and assert that the ExportLog status is unchanged. It should also assert that the stream is closed.